ProductPagerAdapter extends a base class named `ah` and overrides methods called `b`, `c` and `a`. Readers cannot tell what these do, and the adapter is hard to maintain. It should read as an ordinary fragment pager adapter, with the standard support-library base class and method names, and behave exactly as before.

Today the adapter imports `ah` and overrides three single-letter methods. From the bodies, `b` returns the page count and treats a null list as zero pages. `c` returns the entry's name as the tab title. `a` builds a ProductFragment from the entry's id. These match getCount, getPageTitle and getItem on FragmentPagerAdapter. So I'll extend that class and rename the overrides, keeping every body as it is. The @Override annotations stay, so the compiler will flag any name that doesn't match a real superclass method.

TabPagerAdapter uses the same `ah` pattern, so it needs the same rename. GoodsTabListFragment builds this adapter with `v()` and passes `q()` to the navigator helper. Those calls should probably become getChildFragmentManager() and getContext(). A test should check three things: a null list gives zero pages, titles come from getName, and getItem creates a fragment for the matching id.